Two settings bugs on the watch. Picking a style in the chooser that the config screen opens does not refresh that screen: rows that do not apply to the new style stay listed until the screen is reopened. Also, an int setting of -1, such as opaque white as a colour, is stored as a false boolean instead of as -1. Both need fixing so the screen stays accurate and colours survive.

Today the test for typed values expects a setting named "minusOne" to come back as a false boolean, which matches the current behaviour: -1 is read as "false". That sentinel clashes with real int values, because opaque white is 0xFFFFFFFF, which is -1 as an int. The phone side gets a matching check that an int of -1 sent through the set-settings intent is stored as that int. In my test file I switch that assertion to read "minusOne" as an int of -1 with a default of 0. The empty-string-to-false case stays as it is, so the boolean shorthand still has one way in.

For the chooser, I add a test. It opens ConfigActivity, taps the style row, opens the ChoicerActivity it started, and picks BG_STYLE_ANALOG_S. It then runs the started services and checks that the open list shows only "Style" and "More watch faces". That check pins the refresh without reopening the screen. The store-and-broadcast path probably needs a look so the already-open config list picks up the new style.